On the saved-labels screen, a logged-in user who opens it while offline and then comes back to it after connecting does not get their cloud labels. The resume refresh relies on a remote-label helper that is only created when the network is up at view creation, and the refresh itself runs on the main thread. On top of that, the view setup and first background load run twice. The wanted outcome is that returning to the screen online shows the cloud labels, and that the first load happens only once. The list should never be emptied or changed under the adapter while a load is still running.

Right now onCreateView calls onViewCreated itself, and the framework calls it again once onCreateView returns. So the top bar, the list setup and the background load all run twice. The existing comment already admits this. I'd rather not reorder the lifecycle calls, so I'll make the second call notice that the work is done and return. A cheap test for that is whether view.findViewById(R.id.list_app) is already the same object as listView, which the first pass assigns. The first pass keeps working exactly as it does now. The duplicate load probably also inflates the grid, and a test can pin that down with an exact count.

The offline case has a single cause. labelOperation is only built when networkInfoUtil reports a connection, yet downLoadMarker calls labelOperation.listWithMarker as soon as the network is up. A user who starts offline and connects later therefore reaches a null helper on resume. The remote listing needs the network, but building the helper should not. So I'll always create it, which also covers the case where the network returns while the screen is still alive.

onResume also checks the wrong thing. It refreshes if either adapter exists, then branches on Config.USERNAME. A logged-in user with only myListAdapterApp would then dereference a null myListAdapterStr, and the same problem appears in reverse. I'll require the adapter that matches the current login state: myListAdapterStr when USERNAME is set, otherwise myListAdapterApp. The logged-in branch also calls downLoadMarker, which does network listing, directly on the main thread. I'll move it onto a plain background thread and post the setmData and notifyDataSetChanged back through srl.post, the same way the other loaders in the file already hand results to the UI. The paging rule stays as it is: with fewer than 10 keys it reloads from the start, otherwise it uses the last key as the marker.

With the refresh running off the main thread, downLoadMarker can no longer clear and append to listObject in place. The remote adapter holds that same list by reference, so clearing it from a background thread would empty the grid mid-draw. Instead I'll build a fresh list, starting empty for the first page or as a copy of listObject when continuing from a marker. I'll append each prefix's results to it and only then assign it to listObject. The adapter keeps the old list until setmData hands it the new one on the UI thread. The comment in onPostExecute about sharing by reference needs updating to match. The local-file loader has a similar problem: mData1.clear() runs on the worker thread while the refill is posted later. I'll move the clear into the posted runnable so the clear and the refill happen together.

Some edge cases remain. If the network is still down on resume, downLoadMarker does nothing and setmData hands back the same list, which is harmless. If the user logs in or out between loads, the adapter check now follows USERNAME, so onResume skips the refresh rather than touching an adapter that doesn't exist yet.

For tests, one should reset the static labelOperation to null, start the template screen offline as user "amy" with one stored cloud label, and wait for the adapter. It should then switch on a connected Wi-Fi network, pause and resume, and wait for the grid count to reach the label row plus footer. The existing listing test should also assert that exact count, so that a double load would fail it.